On the suspicious-events (可疑提醒) screen, tapping a reminder row opens the map view with that reminder only when the list came from the first load. When the list is rebuilt later, such as after a pull-to-refresh with no results or when reminders are listed for a picked date (which also happens after an offline login), tapping a row does nothing. Every row in this list should open the map screen with its details, whichever path filled the list.

The fragment makes a new MyAdapter in several places. Each time it assigns the adapter to mMyAdapter and sets it on historyRecycerView. Only one place, the branch that starts the history request with the month's first day as the start date, attaches an anonymous OnItemClickListener. That listener starts ElectronicNetBarBDMapActivity with the row's JSON text under "json" and type "2". Two places in the handler build a fresh adapter without a listener. The first is the refresh path that clears historyList. The second is the else branch that rebuilds the adapter before dismissing mDialog and stopping mParentSRL. Once either runs, rows are dead to taps, because the new adapter has no listener.

I could copy the anonymous class into each spot, but three copies would drift. Instead I move it into one final field, rowClick. It reads historyList when tapped, so it works with every adapter. The list is only cleared and refilled, never reassigned, so the field always sees the current contents. Then I call setOnItemClickListener(rowClick) right after each adapter is created, including the existing spot. The field initializer calls getActivity() only inside the callback, so building it at field time is fine. I should still check for any other place that creates MyAdapter, so no new path misses the listener.

A test should open the 可疑提醒 tab after an offline login and pick an end date from the dialog. It should wait until a row with "内容：" is listed, click it, and expect ElectronicNetBarBDMapActivity to open. That pins down the date-picked path, which used to lose the listener.